The observable beans call notifyPropertyChanged with literal integers such as 30, 404 or 237 instead of the generated binding ids. Those numbers are fixed by alphabetical order of every bindable name in the app. When a property is added or renamed anywhere, the numbering can shift, and a setter then silently refreshes the wrong view, or nothing at all. A comment in the annual-leave bean already warns that copied setters need their own number. Every setter should signal its own property by name, so bindings stay correct as the model grows.

Every setter in AnnuBean, from setAvalAnnuHour through setPeriEnd, stores the value and then calls notifyPropertyChanged with a hard-coded integer: 30, 404, 420, 255, 257, 258, 269 and 268. The other observable beans follow the same pattern. Examples are 237 for name in both CoreBean and BadBean, 314 for records in BadBean and MessageBean, and 386 for tableDataBean. The comment over setAvalAnnuHour admits the fragility. The int must be the id generated for that getter, or a different property refreshes. Nothing enforces this, because the compiler cannot relate a bare int to a @Bindable getter.

The cause is that the binding compiler assigns these ids by sorting all bindable names across the module. Any new @Bindable getter, layout variable or rename elsewhere can shift every id after it. The literals then point at neighbouring properties with no build error. The fix is to import com.velnotia.dayrecord.BR and pass BR.avalAnnuHour, BR.totalAnnuHour and so on. Each name matches its getter, so the generated constant always matches whatever the compiler assigns. The code hints at two other options, neither adequate. Keeping the numbers and re-checking them after every change is exactly the manual step that fails. Calling notifyChange would refresh everything and hide which property changed. BR constants keep the precise per-property notification and make a wrong one a compile error.

Edge cases are few but worth stating. The BR field name comes from the getter, so each constant must match the real getter name, such as periStart and ovtmUsedHour. Beans that share a name, like name in CoreBean and BadBean, legitimately share one constant. The CoreBean comment says only the name id is notified even though getFirst also reads name. I keep that behaviour and only reword the comment to refer to BR.name. Widening notifications is a separate change. The comment in ExpendDataBean about the tableDataBean id gets the same rewording. The same replacement is needed across TenderedBean, ProjectTypeBean, MessageBean, LevelBean, DepartmentBean, BadBean and CoreBean, each with its own BR import. Other beans with literal ids probably exist too, and a search for notifyPropertyChanged with a numeric argument should catch them.

A test should attach an OnPropertyChangedCallback to a bean, call each setter, and assert that the reported propertyId equals the BR constant for that property. One case per setter in AnnuBean and the other beans would pin down the mapping. A build that adds a new @Bindable property should leave those assertions passing.